When the engine asks the mDNS manager to stop service discovery with no answer, the stop ends the current discovery but leaves its pending timeout armed. If the engine then starts discovery again within the timeout window, the old timeout fires partway through the new discovery and cuts it short. A stop should cancel everything belonging to that discovery. A restart should then get its full time, no matter how soon after the stop it comes. The test suite should pin this behaviour down.

Today a discovery started by `onEventMDnsDiscoverServices(1)` arms a timeout of `MDnsManager.DELAY` on the manager's own looper thread, which is probably a handler thread named after `MDnsManager.TAG`. An engine-requested stop (`onEventMDnsDiscoverServices(0)`) stops the NSD discovery. As far as I can tell it does not remove that posted timeout, so the callback stays queued. Suppose a new discovery starts half a `DELAY` after the first one. The stale timeout comes due half a `DELAY` into the new one and stops it early. The fix belongs in the stop path: it should drop the pending timeout before or as it stops discovery. Then only the restart's own timeout can end the new run. Checking a generation counter inside the callback would also work, but cancelling the callback at stop time is simpler.

To pin this down, I'm extending the existing test inside its "later request" section, right after that section's first restart. It starts discovery and advances the clock by `DELAY / 2`. Then it stops, waits for the stop, restarts, and advances another `DELAY / 2`, so the first timeout is now due. The timeout runs on the manager's looper rather than the main one, so I pick that looper out of `ShadowLooper.getAllLoopers()` by its thread name and idle it. After that, `discovery()` must still find discovery running.

An edge case I want to keep: the restart's own timeout must still fire once a full `DELAY` has passed. Removing the callbacks must not stop the new run from arming a fresh one. I also need to check that `TAG` and `DELAY` can be reached from the test.